The wallet screen's tests cover recharging but nothing covers withdrawing to a bank card. I want two end-to-end checks against the fake server. In the first, a user with a balance, a pay password and a bound card opens withdraw, sees their card, enters an amount, confirms with the pay password, gets the success toast, and the server and the screen both show the lowered balance. In the second, asking for more than the balance is refused with the money error toast and leaves the balance untouched. Withdrawal moves real money, so a regression here must not slip through unnoticed.

The test class already has helpers that drive the wallet screen. `wallet(...)` opens it for an account, `click` and `enter` act on views by id, and `toastShown` waits for a toast's text. The recharge tests use these against `server.state.pay`, which can deposit money and report `balanceOf`. What is missing is any check on the withdraw flow. That flow has more moving parts than recharge: it needs a bound card shown on the form, an amount field, a sure button and a pay-password prompt.

For the pay password, the server state has to hold it the way the wallet stores it after setting it. That appears to be an MD5 of the password joined with a salt string. I'm adding a small static helper, `payPwd`, so each test doesn't repeat that expression. I'm not setting the password through the UI, because that would drag the set-password screens into a test about withdrawal. The helper's salt needs to match what the app's pay code actually uses; I still need to confirm that against the client.

The confirmation is a dialog, not a view inside the activity, so I grab it with `ShadowDialog.getLatestDialog()`. I type into `dialog_input` and click `dialog_btn_blue` directly. That needs an `android.app.Dialog` import. After confirmation I check three things: the `withdraw_success` toast, a server balance of exactly `new BigDecimal("30.00")`, and the screen eventually showing "30.00". Asserting the bound card's last four digits "5678" on the withdraw form shows the card list actually loaded before the amount is entered.

The refusal case uses 50.01 against a 50.00 balance, one cent over, so it pins the bound tightly. No password dialog should be needed there. The check is the `money_error` toast and a server balance still at 50.00. An exact-balance withdrawal would also be worth covering later. For now these two cover the normal path and the over-limit rejection.